On the visit form, a group's status badge should be red while any mandatory field in it is unfilled. Today the Visit group's badge can turn green while a mandatory dropdown still shows its "Select …" hint. Agents then believe the group is complete when it is not. The badge should stay red until each mandatory list has a real choice.

The status check in the dynamic layouts marks a group red only when a mandatory field's stored value is empty. A list that still sits on its "Select <label>" hint can hold that hint text as its value, so the group reads as filled. The spinner listener also compares with contains rather than equality, which probably sends real choices the wrong way. The check also reads the stored value of the row being set. A value stored before its row's turn counts late, so I use the incoming value for that view code. While loadAllViews runs, a checkbox default can be stored before its group's status image exists. That makes idStatuses[index] risky, so I look it up with getOrNull. Loops bounded by the JSON array length should use the parsed list sizes, since a row that fails to parse ends the lists early.

In the visit test, the assertion for the initial badges should include group 138 and expect red. After Location and Visit Purpose are picked, it should expect green for 138, just before submit.